On the home screen, the menu grid can show the wrong label and icon in a cell. When the grid reuses a cell view for a different position, the cell keeps the item it was first built for. Each cell should always show the item at its own position, so taps and labels agree.

Right now HomeMenuGridViewAdapter.getView binds a cell only when convertView is null. Inside that branch it inflates item_home_gridview, looks up iv_grid_item and tv_name_grid_item, loads iconIds[position] through Glide and sets names[position]. When a view is handed back for reuse, it is returned as it is, so it still carries the first position's name and icon. The fix is to inflate only when there is no view, and then always look up the two children and bind them for the current position. A ViewHolder stored in a tag would save the findViewById calls. For a small fixed menu that is probably not worth the extra code, so I'll keep to the simple rebind.

The test should build the adapter on the main activity. It gets the view for position 0 with no convertView, then passes that view back in for position 2. It should check that the same view comes back and that its name TextView now reads "门店地址", the third entry.